The code logs through a class called WiseLogger, but logging now lives in a file-backed FileLogger. Every caller, including the second ping test state, should log through FileLogger with the same tags and messages, so the codebase stays consistent and still compiles.

WiseSecondPingTestState imports com.att.android.attsmartwifi.WiseLogger. In execute2 it calls WiseLogger.warn twice, once with the state name and once with a dashed separator. Then it cancels the sleep timer and records the current state class. The logging entry point is moving to FileLogger, so this file needs its import and both warn calls pointed at FileLogger.warn. The arguments stay exactly the same. The state logic after the log lines stays as it is.

This is the same mechanical rename going on in the other states, receivers, parsers and dialogs. Most calls map one to one: warn, debug and infoWithThrowable. One call is different: WiseLogger.logError becomes FileLogger.errorWithThrowable. That doesn't come up here, but I'll grep the whole project for any WiseLogger reference that's left, since a single one would break the build. No behaviour test is needed for this file. A successful compile, plus the same log text appearing when the state runs, confirms the change.